The address list, add, edit and order-centre screens pass bare numbers such as -111, -222, -333 and -444 between their background requests and their handlers to mean success, server refusal, request failure and a fourth "update" case. Readers must rely on nearby comments to know what each number means, and a typo would go unnoticed. These result codes should be named and shared, with every screen behaving exactly as it does today.

In this activity the worker thread posts -111 when the status is 200 and the parsed addressList is non-empty, NOADDRESS when it is empty or null, -222 for a non-200 status and -333 when the request itself fails. The handler, gated on dialogState, calls init() for -111, alertDialog(false) for -222, and only dismisses waitDialog for -444 and -333. The literals -111, -222 and -333 are repeated across AddressAddActivity, AddressEditActivity and DealCentreActivity, and -444 across the first two. This screen and DealCentreActivity already use named codes like NOADDRESS, NOPRODCUT and SUBMITSUCCEED, so the bare negatives stand out. The comments exist only to decode them.

I'll use SUCCEED, FAILURE, ERROR and UPDATE everywhere the literals appear, in both the senders and the handler branches, and reword the comments to match. They probably belong in BaseActivity next to the existing codes, so every subclass can see them. A separate enum or per-activity constants would break the shared int-based Message.what usage and duplicate definitions. Each branch must do the same thing as before: init on success, the alert on failure, and only a dismiss for UPDATE and ERROR here.

The main risk is collisions. The new values must not equal NOADDRESS, NOPRODCUT, SUBMITSUCCEED, ADDRESSSFAILURE, SUBMITFAILURE, or the 1, 2 and 11 used in the edit and add handlers. If they did, an earlier else-if would catch the wrong message. Keeping the old negative values is the simplest way to avoid that. I still need to check the whole project for any other place that sends or compares the raw literals. A test should drive each outcome, non-empty list, empty list, non-200 and transport failure, and check which handler branch runs.